The countdown widget config screen no longer builds against the shared base and common libraries. Several helpers it relies on were renamed or moved to other packages: the lifecycle "is the activity started" check, the calendar "start of day" helper, the resource string formatter, and the repeat-mode and widget-style types. The sibling widget dialogs are being moved to the same names. This screen needs to follow so the module compiles again. Behaviour must stay exactly as it is: the one-off-date inverse flag, the weekly repeat title, and the guards that stop the date and title dialogs from opening on an activity that is not started.

This fragment still calls the old helpers. It checks `fragmentActivity.isStartedActivity` before showing the date picker and the title dialog. It computes `inverse` by comparing `time.truncateToDay()` with `Calendar.getInstance().truncateToDay()`. It builds the weekly repeat label with `ResourceUtils.getFormattedString`. It imports `ResourceUtils` from `util`, and `RepeatMode` and `WidgetStyle` from `widget`. The shared code now exposes these as `isLifecycleAtLeastStarted` and `clearTimeOfDay` in `com.garnera.base.utils.ext`, `ResourceUtils` in `app.common2` with a plain `getString` that takes format args, `RepeatMode` in `enums`, and `WidgetStyle` in `model`. The other widget dialogs are being moved to those names as well, so this file has to move with them.

I could keep the old names alive with typealiases or deprecated wrapper extensions in the base module. That would only spread two vocabularies across the codebase, while the neighbouring files are moving outright. I would rather update the call sites here directly. `TextFont` still lives in `widget`, and `DateUtils2` stays in `util`, so those imports stay as they are.

The renames must not change meaning, so I need to check a few things:
- `clearTimeOfDay` has to zero the time fields the same way `truncateToDay` did. The comment on `inverse` depends on that: a target of today at 08:00 checked at 20:00 must still give true, and yesterday must give false. It probably matches, but I still need to look at the implementation.
- `isLifecycleAtLeastStarted` is used as a property with no call parentheses, the same shape as `isStartedActivity`.
- The new `getString` has to accept varargs and format `R.string.text_repeat_week_temp` with the weekday name, rather than resolving to a non-formatting overload.

The comment above the date dialog guard still says `isStartedActivity`. It is harmless, but it now names something that no longer exists.

A test should pin down the `inverse` boundary. A same-day target earlier than the current time must yield true. Yesterday must yield false. Repeating modes must leave `inverse` null. A second test should render the `RepeatMode.Week` title and check that the weekday name is substituted into the string. A third should confirm that neither `showTitleDialog` nor the date dialog adds a fragment when the host activity is below STARTED.